In the multi-image status detail view, a download callback can still change the download indicator after the user has swiped to a different image. The progress, success or failure then shows on an image it doesn't belong to. The indicator should only ever reflect the download for the image currently on screen, and callbacks for any other image should be ignored.

Today onFailure, onLoadProgress and onSuccess each return early when the callback id is not the last requested mediaId, then update operateView with setDownloadState. The only filter is "last requested". If the user swipes to another image without a new download request, mediaId still holds the old id. Callbacks for that id pass the check and repaint the indicator over the image now shown. What I need is a second condition: the id must also match the media id of the image at currentIndex. I'll compute that id in a small helper. It takes the image from adapter.getImageFromIndex(currentIndex) and asks postData.getDownloadMediaId for its id. When there is no image it passes -1, and when postData is null it returns 0.

I keep the mediaId check rather than replacing it, because it still drops stale downloads for the same slot. I should still check that getDownloadMediaId never returns 0 or a matching id for the -1 fallback, since that could let a callback through. A test should start a download, change currentIndex, fire all three callbacks, and assert that operateView is untouched. It should also confirm that callbacks for the shown image still update the indicator.